The strategy K-line chart's combined renderer is written against unclear short member names (`i()`, `f`, `g`, `b_3`, `a_4`) instead of the charting library's named API. It should use the library's named renderer API so it builds against it and stays readable, with the selection-range shading still drawn over the candles.

Right now the override `i()` clears the list `f`, reads the chart weakly from `g`, and, if it is a `StrategyKlineChart`, adds a `CandleStickChartRenderer` followed by a `SelectionRangeRenderer`, passing `b_3` as the animator and `a_4` as the viewport handler. I map these onto the library's named members: `createRenderers()`, `mRenderers`, `mChart`, `mAnimator` and `mViewPortHandler`. The logic itself stays as it is. The order matters: candles go in first, so the range fill is painted on top. Clearing first means repeated rebuilds never stack duplicates. If the chart has been collected or is another type, nothing is added.

This is one piece of a wider rename. `SelectionRangeRenderer` has to extend `DataRenderer` and use `initBuffers`, `getTransformer` and `pointValuesToPixel`. `CombinedRankingRenderer` and the DZJY chart move to the same names, and the other callers still need checking. A test should check that one call yields exactly two renderers in candle-then-selection order, that a second call still yields two, and that a missing chart yields an empty list.